The keep-alive timer task and the reconnect loop in the socket gate client are written in a roundabout way. The task keeps its own copy of the outer client, and the loop calls a static sleep through the worker thread. Both should read plainly, with the same behaviour.

The keep-alive task declares an `ownerRef` field, fills it with `SocketGateClient.this` in an instance initializer, and calls `ownerRef.disconnect()` when the last read is older than `SettingsForm.pollIntervalMs` plus 120000 ms. That copy is not needed. `TimerTask` has no `disconnect`, so a plain `disconnect()` already resolves to the enclosing client. Setting `worker = null` right before assigning a new `Thread` is dead work, so I drop it. In the loop, `worker.sleep(3000)` calls the static `Thread.sleep` through an instance. It reads as if it pauses the worker, when it always sleeps the calling thread, so I write `Thread.sleep(3000)` directly.

I could make `ownerRef` final, but dropping it makes the outer-instance access obvious. The same captured-copy pattern, in `PresenceManager` and in `IMLoader`'s deferred alert, gets the same cleanup. `HelpMenu` loses its static `getBackCommand` accessor in favour of direct field access. Behaviour should not change. A test should pin down that an idle period past the threshold still disconnects and starts a fresh worker, and that `lastActivity` is then reset.